The logout request in the About screen still decodes its response with the old response converter, unlike the app's other plain JSON requests. Logout should go through the standard JSON converter that also logs what it parses. Then its replies show up in logs, and the old converter can be retired without breaking logout.

Today the logout handler runs a Post<Empty2Bean> to AppConfig.logoutUrl inside scopeDialog(bubbleDialog). It sets converter = ResponseConverter(), and in finally it always clears local user info and jumps to the login page. The search screen is moving to its own request code. That code reads the raw string, opens the {code, msg, data} envelope itself and decrypts data. So ResponseConverter is probably losing its callers. I still need to check whether anything else uses it before it can go. Logout only needs its Empty2Bean parsed, and I want that reply in the logs, so I switch it to LoggingJsonConverter. I won't give logout a hand-parsed envelope like the search calls use, because it has no encrypted payload to open.

The finally block runs whether or not the call succeeds. So if the new converter fails on an odd body, for example one with empty or null data, the user is still signed out locally. That failure would only show up as an error in the scope. I also need to check how each converter treats a non-success code, because that decides whether logout counts as failed. A test should check two things. First, that logout with a success reply and with an error reply both clear Userinfo and open the login screen. Second, that the converter turns a typical logout body into an Empty2Bean.